Thermostat control requests from the detail screen send the current location ID where the device ID belongs, so setpoint and mode changes probably do not reach the intended thermostat. The control requests should identify the thermostat by the session's device ID, consistent with the other thermostat requests.

Today the detail fragment picks a request by deviceType. Types 0 and 1 get ControlThermostatRequest, and types 2, 3, 5 and 6 get ControlThermostatExRequest. Any other type logs "No Action Taken" and returns. Both requests are built with SessionManager.getCurrentLocationId() as their second argument. That argument is probably the device identifier, so the server gets a location ID where it expects a device. The schedule status request has the same kind of mismatch: it reads getCurrentDeviceId() instead of getDeviceId(). I'm moving every thermostat request onto getDeviceId() so they all agree on one source.

The type dispatch and its keys, 1016 for basic and 96 for extended, stay as they are. The unknown-type branch should still send nothing. Whether getCurrentDeviceId is still used anywhere needs a look. For tests, the auto-mode heat bump should still land heat 75 and cool 78. Clicking schedule_toggle from opMode 1 should bring the thermostat back to opMode 0, which covers the schedule path against the stub server.